MarketFragment still calls the old MainActivity methods for the edit/complete bar. MainActivity's API has been reworked to hide the edit layout or show edit mode explicitly, so these call sites no longer match it. The market tabs need to toggle the edit bar the same way as before, using the new methods.

MarketFragment drives MainActivity's edit/complete bar in two places. One is optionState(), which checks whether SolbeTiaApplication has a user model. The other is the tab switch, where cases 1, 2 and 3 (stock, forex, merchandise) set the bar to its default state before checking their radio button. Today these call setCompleteDefault() and setCompleteReset(). MainActivity now offers hideEditLayout() and showEditMode(boolean) instead, and OptionalFragment is moving to hideEditLayout() too. I map the calls one to one: the default or hidden state becomes hideEditLayout(), and the reset or editable state becomes showEditMode(true).

The logic stays as it is. A logged-out user gets no edit bar, a logged-in user on the optional tab gets edit mode, and the other tabs always hide it. I keep the getActivity() casts as they are. A test should switch through all four tabs both logged in and logged out, and check that the edit bar is visible only on the optional tab when a user is present.